The client test fixture does not really end a session. It stops the keep-alive and disposes the main window, but the session's other threads (a scheduled backup, a restore, a tree rebuild) can keep running. They then reach the server after the next login or after a fresh server has started. The program answers that with message 19 and System.exit, which kills the whole test JVM. Ending a session should behave like the program's own exit, without leaving the JVM. Tests should also be able to find the running server's data folder directly, instead of scanning the temp folder.

Today endSession only calls stopAlive on ClientApplication.alive, clears ClientApplication.frame and disposes that frame on the event thread. newServer does not call it at all; it simply stops the server and starts another. So whatever the last MainUI set in motion is still alive: the keep-alive thread may be mid-request, the Schedule thread still has its auto-backup flags set, and worker threads may be blocked on a JOptionPane nobody will answer. When such a thread finally talks to the server, the session is gone or belongs to another server. The client treats the 302 as fatal and calls System.exit, and every test after that point is lost.

I want endSession to do what closing the main window does, minus the exit. First I stop the keep-alive, interrupt it so a sleep ends at once, and join it for up to 30 seconds. Then, if there is a frame, I turn off frame.schd.autoBackup and autoBackup1 so the schedule will not start new work. Next I wait for the work already running to finish. I poll up to 600 times at 100 ms, and on each round I dispose any showing window that contains a JOptionPane, because those threads are often waiting on a message. Only after that do I set the status to "I" through UpdateStatus and end the server session through KillServerSession, which deletes the session's key files. Then I dispose every window still showing. If something is still busy, the test fails with that thread's name and frame, which beats a silent exit later.

To decide "busy" I look at Thread.getAllStackTraces. I skip the current thread, daemons and the AWT-EventQueue threads, and take the first frame of each thread whose class starts with com.tortetec. Frames from test classes or the fixture itself, including their inner classes, are not counted. One exception matters: the Schedule thread idles in a timed sleep for its whole life, so a Schedule frame in TIMED_WAITING does not count as work. With its flags off it will do nothing. I could have tracked known thread fields one by one, but threads are started from many places. Reading stacks catches all of them without touching the program.

newServer has to call endSession before stopping the server, for the same reason. openLogin needs the same treatment: its documentation should say it ends the session, and login's should no longer claim that it disposes the previous main window itself. Where the fixture documents the latter, I still need to check how the two relate in the code. The edge cases are a null frame, where the status and kill calls are skipped but windows are still closed, and a null keep-alive.

While I am here, I keep the data folder of the running server in a static field, data. Then BackupTest and ReportsTest can look up logs and stored files there, rather than scanning every "server" folder under temp, where older servers' folders also live. LoginTest's child JVM logs in as the same user, which ends this JVM's session. So child() should call endSession first, and it should assert that the child's output contains "SESSIONS " before parsing it. The waiting dialogs' workers currently wait only for isShowing. They probably need to honour a caller that keeps the dialog hidden, or endSession would see them as busy.

A test should pin down a few things. After endSession, busy() returns null. newServer after a logged-in session with a schedule set does not bring down the JVM. The restore test should let its thread end before Cancel is clicked.